Quadruple's equals, like many other classes, calls an opaque helper, `qt.Intrinsics.a`. From the name alone nobody can tell what it does. These calls should go through the standard Kotlin runtime intrinsics under their real, readable names, so that equality code can be read and checked at a glance.

Right now Quadruple imports `qt.Intrinsics` and its equals method compares each of first, second, third and fourth with `Intrinsics.a`. These fields may be null, so the check has to be a null-tolerant equality that gives true when both sides are null. I'm fairly sure `a` is exactly that, since it is used the same way in the other equals methods. Nothing in the name says so, though, and readers have to guess. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has that null-tolerant contract. So I switch the import and rename the four calls, and the logic stays the same: the instanceof guard, the field order, and the early return of false.

This is one piece of a wider sweep. Sextuple, the model classes, and the lambdas that use `qt.o_2`, `pt.Function1`, `ct.CollectionsKt` and similar all need the same treatment. Any leftover `qt` imports in other files still need a look. A test should check that two Quadruples with matching fields, nulls included, are equal, and that a difference in any single position makes them unequal.